The dispatcher that routes many small callbacks (crystal game result dialog, user action events, login-session and music inserts, bottom navigation options, room home events) is written against in-project types rather than the real AndroidX and coroutines APIs: a fragment manager that isn't FragmentManager, a homegrown database session and DAO, hand-set nav option fields, a custom coroutine scope. It doesn't line up with Room, Navigation or kotlinx.coroutines, so it is hard to maintain or upgrade. I want each branch to call the real library APIs with the same behaviour. User action results should arrive as a success event.

Today `DispatchingFunction` switches on a selector and casts its three arguments to whatever each branch expects. Several of those casts target types that are not the real library ones. Branch 6 casts to `androidx.fragment.app.z`. Branches 13 and 14 take a `DatabaseSession` and call `insert`/`insertAll` on a `LocalDao`. Branch 15 pokes `state.options.enterAnim`, `popUpToId` and `popUpToInclusive` directly and reads `currentEntry()` and `graph()` from the controller. Branch 21 casts the scope to `CoroutineScope2` and then to `ChannelCoroutine` to call `emit`. Branch 12 removes a `DispatchTask2` from a `HandlerDispatcher`'s handler. None of this matches how Room, Navigation or coroutines expose themselves, and that mismatch is the whole problem.

My approach is to move each branch onto the real API and keep the behaviour. I will not build adapters around the existing in-project types. For the fragment result I cast to `FragmentManager`. For the inserts I cast the connection to `SQLiteConnection` and the stored adapter to `EntityInsertAdapter<LoginSession>` or `EntityInsertAdapter<MusicEntry>`, then call `insert`. That call takes both a single entity and an array, so the separate `insertAll` goes away. The casts are unchecked because of erasure, so I suppress that warning locally. In branch 14 the adapter is read from `mediaList.state` rather than `dao`. I still need to look at `TaggedHolder` to confirm that `state` is the field holding the music adapter. Both insert branches keep returning null.

For navigation I use the `NavOptionsBuilder` DSL: `anim { enter = 0; exit = 0 }` and `popUpTo(id) { inclusive = true }`. For the controller I read `currentBackStackEntry?.destination` and the `graph` property. The hierarchy walk with `SwitchInvoker(19)` stays as it is. So does the walk to the last element from the root graph with `SwitchInvoker(20)`. The only change there is using `popUpTo.id` instead of `key.id`. We still pop only when the current entry is not inside the tapped destination's hierarchy, and the pop stays inclusive.

Branch 21 becomes a `ProducerScope<RoomHomeEvent>` and uses `trySend`. This is a real semantic point. `trySend` does not suspend. If the channel's buffer is full or the channel is closed, the event is silently not delivered, and the returned `ChannelResult` is ignored. Events arriving while `isSessionActive()` is false are still dropped, as before.

Branch 12 no longer needs its own handler bookkeeping. kotlinx-coroutines-android runs its own copy of that timeout cancel, so the branch just returns null. I should check that nothing still dispatches selector 12 and expects the callback removed. Branch 8 now wraps the result in `ActionSuccessEvent`, which requires `UserActionEvent` to become an interface that the success and error events both implement. Any subscriber that matched on the old concrete class has to be updated. On the same theme, `SwitchInvoker` switches its login-session read and delete to `SQLiteConnection`, Room's `getColumnIndexOrThrow` and the new `LoginSession` row type, so that the insert and read sides agree.

Tests should pin down several things:
- Branch 15 always zeroes the enter and exit animations, and sets an inclusive popUpTo on the root chain's last destination only when the current entry is outside the hierarchy.
- Branch 13 writes a `LoginSession` row that branch 6 of `SwitchInvoker` reads back intact.
- Branch 14 inserts every element of the array.
- Branch 21 sends to the producer only while the session is active.
- Branch 8 yields a success event carrying the action type and target.